The room message input block misbehaves in several ways. Listeners for the input panel's hide event can receive it more than once for a single show. After the soft keyboard goes down, the block still believes the keyboard is visible. The delayed layout callbacks meant to run while the activity is alive do nothing at that time and run only after it is gone. Sending an @-message passes the live mention list, which can change afterwards. The panel should pair show and hide events, track keyboard state correctly, and send a stable mention list.

Right now, when the input panel hides, the block checks panelShowEventSent and posts a RoomSendMessageHideEvent. It never clears the flag, though. Every later hide therefore posts another hide event. That breaks the pairing the comment promises. I will reset the flag to false just before posting, so one show leads to exactly one hide. The SoftKeyboardDownEvent handler has a similar slip: it sets keyboardVisible to true. The two delayed runnables later check !keyboardVisible before they touch rootView, so that wrong value probably makes them skip work they should do. The handler must set it to false.

Both postDelayed runnables return early when ActivityUtils.isActivityAlive is true. That is inverted. They do nothing while the activity lives and reach rootView only after it has died. I will negate the check in both places. I could have moved the guard into a shared helper, but the two callbacks are nearly identical inline blocks. The smallest fix is to flip the condition in each.

For the @-message path, sendAtMessage receives this.atUsers directly. Right after that call, the input text is cleared and the panel hidden, which probably also clears or changes atUsers. If the presenter holds the list or works on it asynchronously, the mentions would be lost. I will pass a fresh ArrayList copy so the presenter owns a snapshot. I should still check whether atUsers is cleared elsewhere after sending.

Tests should check these behaviours:
- Show, then hide twice, yields exactly one hide event.
- A keyboard-down event leaves keyboardVisible false.
- The delayed callbacks run only while the activity is alive.
- The list the presenter receives stays unchanged when atUsers is later cleared.